The trip screen's activity compiles with a batch of avoidable warnings and reads worse than it should. Some temporaries are stored once and used once, the marker and car views carry non-null assertions they don't need, two order-state branches evaluate a value and throw it away, and the destroy hook checks the same condition twice. None of this changes what the screen does, but it hides real warnings and misleads readers. I want the class tidied so every line means something. Polling, map markers, status requests and teardown must behave exactly as they do now.

Today the activity repeats a few habits. Before each network call it puts an endpoint from Api (orderStateSocket, process, queryOrderInfo) into a local `var url` and passes that straight to callNet. When it refreshes the car marker it builds the view into `canQuXing` and hands it on to AMapKit.getIcon. None of these locals is reused or reassigned, and the `url` ones, being declared as `var`, earn an IDE hint. Passing the expression straight into the call gives the same behaviour with less noise. The comment about click only running through CallStatueListener stays put, because it describes the call and not the temporary.

The bigger source of warnings is the views used for map markers. Every block in the marker setup calls createView, then writes `view!!.findViewById` and passes `view!!` on to AMapKit.addMarker. creatCarView(content), creatCarView() and creatCarViewHint do the same. In creatCarView() the next line already uses `view.findViewById` with no assertion, which suggests the compiler sees `view` as non-null there. Either createView returns a non-null View or smart-casting makes the later assertions redundant. Before I drop them I need to check createView's declared return type. If it really returns a nullable View, taking the operator away will not compile. The fix then belongs in createView's signature, not in scattered `!!`. The car-marker block near the location update also passes `view!!`. I will confirm that its `view` comes from one of these non-null builders before making the same change there.

In showStatueMapUI, the branches for states 2/3 and the waiting state each contain `it.data.reassign?.toInt()`. The result is never assigned or compared. It is a pure expression statement, so removing it changes nothing. The one thing to rule out is a side effect on the conversion. If reassign is a String, toInt could throw NumberFormatException on bad input, and deleting the line would quietly remove that failure. Nothing around it reads as if it exists to validate the field, so I treat it as leftover and delete it. It is still worth a quick look at reassign's type to be sure.

onDestroy checks `handler != null && handler != null`. That is one condition written twice, so a single null check does the same job. The nearby comments still hold: passing null to removeCallbacksAndMessages clears every pending callback, including the status polling. The stop for the wait ticker that follows stays as it is. I am not touching the poll scheduling either. The rule that the next poll is only posted while handler is non-null still depends on the same field.

The alternative I considered is a wider refactor: helpers for marker creation, or one shared request wrapper. I am holding back on purpose. This pass should be mechanical and behaviour-preserving so it is easy to review next to the similar cleanups elsewhere. Those include the adapter that had a nested apply, the fragments that parse into a throwaway local, and the order-over screen that kept an extra bean variable. A redesign would mix real changes into what should be a zero-risk diff.

To verify, the class should compile with no new warnings, and the screen should behave the same. Opening an in-progress trip should still show the reservation, start and end markers in the right states. The car icon should still appear with or without hint text. Status polling should still run and stop when the screen is destroyed, and the process call should still run click only after the state request returns. A quick manual pass through states 2, 3 and the waiting state covers the branches where the discarded expression lived.